The floating-window setup in RecordAudioSettingService sets its size and gravity with raw numbers (-1, -2, 80), and a comment is needed to explain them. The code should state its intent directly so readers don't have to decode the values, in line with the other overlay services.

Right now the audio-settings overlay gets its layout params from LayoutParamsFactory.createLayoutParams(). It then sets width to -1, height to -2 and gravity to 80. A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The behaviour is fine; the problem is only readability. The comment exists solely to translate magic numbers, and it can drift from the code. ToolCaseService, PermissionPublicService and PaintService have the same pattern and are being converted the same way.

I'll use WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, add the android.view.Gravity import, and drop the explanatory comment. The constants have exactly the values the comment describes, so the window stays a full-width, content-height panel anchored at the bottom, with the same animation style. Nothing observable changes, so no new test is needed. A quick check that the panel still slides in at the bottom is enough.